The preferences helper has two parallel sets of write and remove methods: plain ones and ones with a "2" suffix. Callers are split between them, which confuses anyone reading the code. All callers, including the saved Cordova login, should use the single plain set, so the duplicate set can be retired.

In this file, the Cordova credential saver encrypts the account and password. It stores them with putString2 under keyAccount + "CORDOVA_ACCOUNT" and keyAccount + "CORDOVA_P". Elsewhere, AppManager, GlobalCookieJar, AdvertisementManager, UpdateUtil, WorkAppManager and others call putString2, putBoolean2, putInt2, putLong2 and remove2. Reads already go through the plain getters, such as getString and getBooleanOrDefault. The reason for the suffixed variants is unclear. Rather than keep both, I am moving every caller to the plain method of the same kind, leaving keys and values as they are.

The risk is behavioural. I still need to check whether the suffixed and plain methods write to the same underlying store and persist the same way. If they differ, existing users could lose saved credentials, device ids or tokens, or a write just before logout could land later than expected. The calls not listed here also need a sweep. A test should pin down that the values saved under these keys read back unchanged, and that logout clears the token keys.